The rich-input multi-image picker view does not build against the libraries and in-house classes it depends on. Several of its references have short, unclear names that resolve to nothing real: the string-empty check, the chosen-image type, the event bus calls, the subscriber annotation, the base layout's event-bus switch, the hint-formatting helper and the picker's listener. The view should compile and keep its current behaviour. That means the "images left" hint, broadcasting a pick as source 1, and clearing its thumbnails when another picker reports a pick. The sibling camera, video and tab views need to stay consistent with it.

Right now the view inflates its layout, binds with ButterKnife, switches on event-bus registration through a `useEventBus` flag, and sets an `OnImagePickListener` on `imagePicker`. That listener refreshes the hint and, only when `picked` is true, posts `PickerPickedEvent(1)` through `c_2.a().d(...)`. The hint uses the custom `hintText` unless `k.a(hintText)` says it is empty. Otherwise it shows `getMaxImageCount()` minus the number of picked images. The subscriber, annotated `@j`, clears thumbnails when `autoClear` is set and the event's source is not 1. Names like `k`, `b_2`, `c_2` and `j` are unclear and do not match the public APIs of Guava, the multipicker library or greenrobot EventBus. That is why the file fails.

I could keep those short names alive with local aliases or wrapper classes. That would spread the confusion, though, and the neighbouring files already use the real names. The tabs view imports Guava `Strings` and `ChosenImage`, and the video picker posts through `EventBus.getDefault().post` with `@Subscribe`. So I use the real names directly. I swap in `Strings.isNullOrEmpty`, `ChosenImage`, `EventBus.getDefault().post` and `@Subscribe`. I also set `eventBusRegistered`, which the camera, video and tabs views use too, so it is probably what the base layout reads. The hint goes through `getString3`, which is probably the base class's one-argument counterpart to the `getString4` the video picker calls. That still needs a look. The picker's callback becomes `onImagesChanged`, and its listener field becomes `listener`. I still have to confirm that `ImagesPicker` declares exactly those names.

The logic itself stays the same. Un-picking still publishes nothing, so one picker emptying itself never clears the others. The clear path still keeps the first child of `containerThumbnails` and removes only the views after it, and only when `getCurrentThumbnailCount()` is above zero. It then calls the listener with false, so the hint refreshes without a broadcast. The listener null check stays, because the clear can run before any listener is set. Other views need the same treatment. The camera picker gets the same renames, the video picker moves from `VideoPickEvent` to the shared `PickerPickedEvent` with source 2, and the tabs view forwards results through `imagePicker.submit` and sets `imagePicker.fragment`.

A test should pin down that a pick posts exactly one `PickerPickedEvent` with source 1, and that an unpick posts none. An incoming event with source 1 must leave the thumbnails alone. One with another source must, when `autoClear` is on, remove everything but the first child and notify the listener with false. The hint should show the custom text when it is set, and otherwise the max count minus the picked count, for example 7 when the max is 9 and 2 are picked.